On the publisher sheets, an item that is not selected looks the same whether or not "show borders" is turned on: it has no visible outline, so with borders on you cannot see where each item sits until you click it. Deselected items should get a thin light-grey frame while the sheets show borders, and stay unframed when borders are off. Selected items keep their current selection border. Turning the frame on or off must not shift an item's content. In addition, an item placed on a sheet for the first time should not have a stale position-in-page forced back onto it.

Right now setUserInteractionState works out bordersShown through drawPanel.getmParent().getmParent().isShowBorders(). It only guards against drawPanel and its first parent being null, so the second hop could still fail. The result is then ignored for deselected items, because both branches fall back to deselectedBorder, an empty border of CustomBorder.dist on every side. The constructor also calls setBorder(deselectedBorder) directly, so a new item never goes through this logic.

I want a third border for the deselected-with-borders case. It is an empty border of dist - 1 wrapped around a one-pixel LIGHT_GRAY line border. That keeps the total inset at dist, the same as deselectedBorder, so switching between the two never moves the content or changes the layout. The state logic becomes simple: selected gives selectedBorder, deselected with borders shown gives the frame, and anything else gives the empty border. To look up the setting I go through getPagePanel() and treat a missing page panel as "borders shown". That drops the long parent chain. The constructor now calls setUserInteractionState(STATE_DESELECTED) so a new item starts with the right border. At that point the page panel is probably not reachable yet, so a new item probably starts framed, and it gets corrected the next time its state is set. I still need to check that toggling show-borders on the PagePanel re-applies each component's state; otherwise existing items keep their old border.

In moveToDrawPanel, the code saves indexInPage first and calls setIndexInPage again after target.add when the item had no previous panel. For an item being placed for the first time, that saved index is probably a default or stale value, and it overrides whatever ordering the target gives on add. I am removing that save and restore so the target's add decides the index. Whether add assigns a sensible index still needs a look.

Tests should cover four things. A deselected item has the framed border when borders are on and the empty one when they are off. A selected item always has selectedBorder. The framed and empty borders report identical insets. An item moved into a panel for the first time keeps the index that the panel assigned.